Reader view annotations take their ids from a counter that lives on the series-bundle mapper. That ties annotation code to an unrelated mapping class. Annotation ids should come from one process-wide counter that any feature can use, with each annotation still getting a fresh number.

Right now ReaderViewAnnotationImpl assigns its id with SeriesBundleMapper.nextId++. So each instance bumps a counter owned by the mapper, and that number is what gets sent to onOptionsSet. The annotation has nothing to do with series bundles; it only uses the mapper because the counter happens to live there. Meanwhile SeriesDetailsBinder is dropping its own use of SeriesBundleMapper.map and handing the adapter a one-item list holding the bundle through submitList. That probably leaves the mapper with no real reason to exist. So I'm moving the counter into app.util.IdCounter rather than keeping the mapper alive just to hold it.

The search agents also take ids from this counter. A typealias in the ids package lets them keep a name of their own while all callers still share the one sequence, so ids don't collide across features. The id is still taken with post-increment on each construction, so the per-instance uniqueness stays as it is. I still need to check that nothing else reads SeriesBundleMapper.nextId. A test should check that two annotations get distinct, increasing ids, and that the same id reaches onOptionsSet.